The order list view interface uses callback names that say nothing true about what happens. showEmpty and hideEmpty both clear the login flag and send the user to the login screen. setTotalPages marks one order as arrived. showPage drives the first-load, refresh and load-more states. Anyone reading the callers or the activity gets misled. The names should describe what each callback does, and should line up with the names the sibling order view already uses for the same ideas.

Today the list callback calls showEmpty when the HTTP code is 498 and hideEmpty when it is 496. In GOrderListActivity both methods do the same thing: they put KEY_IS_LOGIN to false and replace the screen with login. setTotalPages takes a position, looks up that order and sets its status string to "已到站", so it is really an arrival handler. The operation callback passes it a variable named totalPages, which is unclear. showPage switches on 1, 2 and 3 for first load, refresh and load-more. The inline comment in the list callback about "empty state" is also wrong, and I'll probably want to fix it too.

I'm renaming these to goToLoginPage, onPageTokenExpired, onOrderArrived and handlePageState. OrderView already uses onOrderArrived and handlePageState, and I'm dropping its default handlePageState bridge so OrderListActivity implements that name directly. Merging the two login callbacks into one is tempting, but I'll keep both for now so the 498/496 split stays visible and behaviour stays as it is. Everything that has to change with this: OrderListView, OrderView, the implementations in both activities, OrderListCallback, OperationCallback, and the cross-reference comments that name the old methods. Nothing should behave differently. A test should check that 498 and 496 each clear the login flag and open login, that a given position becomes "已到站", and that states 1, 2 and 3 still drive the loading views.